The glue code passes promises around as the unclearly named androidx.concurrent.futures.b_2 type and constructs it directly, bypassing the library's callback-to-future mechanism. It should use the public CallbackToFutureAdapter.Completer type, with futures obtained through CallbackToFutureAdapter. That makes the code readable and keeps it on the supported API.

Today FutureChains.propagate takes a b_2 completer and listens on the input PendingFuture, then sets the completer from Futures.getDone or passes on the failure. The same opaque type is used by the fields of RepeatingRequestWaiter, SettableFutureHolder, OutputSurface, CaptureSession and DispatchTask, and by the attachCompleter overrides. SessionOpener builds a b_2 by hand, catches exceptions itself and returns completer.future. I'll retype all of these as CallbackToFutureAdapter.Completer. Changing only one signature would leave the call sites mismatched, so they all move together. In SessionOpener I'll hand the SessionOpenTask resolver to CallbackToFutureAdapter.getFuture and wrap the result in a PendingFuture through setFuture. I expect getFuture to route exceptions thrown from attachCompleter to the future, which would make the hand-written catch unnecessary. I still need to confirm that.

Completers can no longer be constructed directly, so the tests need a small Resolver that captures the completer the library supplies. They should pin down that propagation delivers both the value and the failure cause ("lost") through futures from getFuture. They should also check that the per-kind attachCompleter still returns its descriptive strings and stores the same completer instance.